The tween listener's completion callback resets the scene field named scorePanel, but that field is really the score text label. The level-scene fields are being renamed to say what they hold, and this listener must follow the renamed field so it still compiles and keeps restoring the score text's scale.

At present, ScorePanelTweenListener's b() callback calls i(1.0f) on gameScene.scorePanel. That sets the score display back to 1.0 after the tween ends. The class comment says the same thing about a(), but b() is the method with the call. The level scene's fields are being renamed throughout: gameManager becomes resources, backgroundLayer becomes backgroundMusic, showIntro becomes camera, disposeLevel becomes releaseLevel, and so on. In that scheme, scorePanel becomes scoreText, since it is a text entity and not a panel. If this reference is not updated, the class no longer compiles.

The behaviour stays exactly the same: the same object still receives i(1.0f). I change the field reference and the comment, and I keep the class name, because that is a separate choice. Any other readers of scorePanel still need a look. A test should check that the score text's scale is 1.0 after b() fires.